Some product long descriptions show raw CSS (text like ".pdp { color: red; }") in the product details screen, and in other cases real paragraphs disappear. This happens when a description contains several style blocks, or a style block spanning lines. Only the actual description text should appear.

Before handing longDescription to Html.fromHtml, the code strips style blocks with the pattern "<style+.*?>.*</style>". It has two faults. Without DOT_MATCHES_ALL, "." does not match a newline, so a block like "<style>\n.pdp {...}\n</style>" is never matched, and its CSS ends up as visible text. The body ".*" is also greedy, so on one line it runs from the first opening tag to the last closing tag. Everything in between is swallowed, including paragraphs that sit between two style blocks.

I will make the body lazy (".*?") and compile with RegexOption.DOT_MATCHES_ALL, so each block is removed on its own, across lines. The existing "<style+.*?>" prefix still lets tags with attributes match, and the <p> rewriting after it stays as it is. A test should give P1002 a description that mixes a multi-line style block with several inline ones and paragraphs between them. It should then check that both paragraph texts appear and that no "{" remains.